The coupon adapter's click handlers compare getAdapterPosition() against a bare -1, and other home-screen classes use raw numbers for layout sizes and pager behaviour in the same way. Readers must know what these numbers mean. The code should use the named framework constants, with behaviour unchanged.

In HomeGetCouponsAdapter, both view holders' OnClickView methods check getAdapterPosition() == -1 before calling clickListener.onCouponClick. One is for tv_get_coupon and the other for tv_get_coupon_single. The -1 is RecyclerView.NO_POSITION, which the adapter returns while a row is being removed or before layout. The guard is correct, but the bare literal hides that. The fix is to compare against RecyclerView.NO_POSITION directly. RecyclerView is already referenced in the class declaration, so no new import is needed. I am keeping the early return rather than restructuring the handler, because the only goal is readability.

The same cleanup belongs in the sibling classes. GetCouponsCenterAdapter has the same two checks plus a comment explaining the -1. HomeDynamicAdapter uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and HomeInnerFragment uses -1 for MATCH_PARENT. HomeFragment's pager passes 1 with a WrongConstant suppression, which can go once BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is used. Comments that only decoded the numbers should be trimmed. Nothing changes at runtime. A test could confirm that a click on a holder with no adapter position never reaches the listener.